Phone verification in sign-up sends the wrong number. Both the first code request and the resend pass only the bare national digits to the verification endpoint, without the country code, so codes for numbers outside the default region probably go astray. The request should use the full international form of the number the user entered. The sign-up middleware also has to keep building now that the sign-up actions carry nullable phone and detail fields, the toast takes a message, and the error-logging subscriber is generic. Missing required values should mean nothing is dispatched, not a crash.

Right now both `subscribeToPhoneCode` and `sendPhoneCode` call `networkApi.sendPhoneVerification(phoneNumber.number.toString())`. That is only the national number, with the country code dropped. The rest of sign-up already compares numbers by `internationalNumber()`, for example when setting `phoneNumberChanged` in the progress and update-details actions. So the verification request is out of step with how the app identifies a number. I'll pass `phoneNumber.internationalNumber()` at both call sites. The resend path and the initial path should not format the number differently.

The action types now allow a null `phoneNumber`, and the details action allows null name, email and password fields. Those actions now guard with `phoneNumber?.internationalNumber()`, so the middleware has to handle the nulls too. I could add default empty strings, but that would start sign-up with bogus data. Instead I bail out early. In the details handler I use `?: return` on firstName, lastName, emailAddress and password when building `SignupDetailsAction`, and on phoneNumber for `InitiateSignUpAction`. Because that `return` leaves the whole function, neither the details action nor `StartSignupLoadingAction` is dispatched when a field is missing. That is the intent: no half-filled signup. The referral code and link stay nullable and pass through unchanged. In the phone-code path, `?: return@let` only leaves the `let` block, so no subscription starts.

Two API adjustments are mechanical. `ErrorLoggingSubscriber` now takes a type parameter, and since the email check's result is ignored, `CheckEmailSubscriber` extends it with `Any`. The `Toast` constructor's `text` parameter is now `message`. The resend toast keeps its duration of 1000, and the logic that a missing `signupToken` dispatches nothing stays as is. Other callers of `Toast(text = ...)` or the raw subscriber probably need the same update and deserve a check.

Tests should pin down the following. The string given to `sendPhoneVerification` equals `internationalNumber()`, on both the initial send and the resend, for a number with a non-default country code. A details action with a null required field dispatches nothing. A null phone number starts no verification request. The resend toast carries the expected message and duration.